The deferred "render finished" path for the plan fragment no longer matches the current planner, fasting, meal-tracker and meal-record view models, or the current logging and flag-reset helpers. It refers to LiveData properties, helper classes and a formatter method by names that no longer exist, so this part of the app does not build. It needs to bind to the APIs as they stand today while behaving exactly as before: the same observers, the same launch-time logging and the same one-way flag updates. Until then, startup rendering and launch-time analytics are blocked.

When the payload is a PlanFragment2, this branch does several things in order. It flips the plan-loaded LiveData from false to true and leaves a null value alone. It logs and reports launch time if "startUpTime" is stored. Then, only if checkSessionReady() passes and the fragment state check passes, it registers a long series of observers on the planner, user, secondary, plan-state, meal-tracker and meal-record view models. On some paths it posts false to the onboarding LiveData. It reloads fasting data on Dispatchers.IO when the list is null or empty, and otherwise sets fastingLoaded to true at once. Whenever the session is ready, it also launches the flag reset in lifecycleScope, even if the fragment state check fails.

The problem is that the code names things the rest of the project no longer has. These include planLoaded, onboardingLive, timerState, planStateEvents, fastingEvents, calendarUpdates, pendingRecords, dailyRecordUpdates, planUpdates, trackerLive, mealAddLive, mealPlanLive, mealRecordLive, goalLive, reminderLive, onboardingRequired and fastingItems. It also uses the FlagResetCoroutine and FastingRefresh classes, LogFormatter.formatTime, a two-argument ObserverAdapter constructor, and a fully qualified extensions.AppUtils. Each needs to point at the member that exists now: isPlanLoadedLiveData, dailyRecordTrigger, fastingState, planSync, showFastingSettings, scrollRequest, updatedRecordLive, pendingMeal, mealItemChange, mealTrackerLive, generationLive, restartTimerEvent, discountRefreshEvent, cookingModeLive, viewPagerPositionLive, showOnboardingLive and allFast. The helpers become resetPlannerFlags(fragment), viewModel.loadData() and LogFormatter.concatWithFloat.

I am binding directly to the current members rather than adding old-name aliases to the view models. Aliases would keep two names alive for the same stream and hide which one is real. Several pairings do not read as obvious matches, such as the old onboardingLive becoming dailyRecordTrigger or goalLive becoming cookingModeLive. So for each one I need to confirm that the LiveData type matches what the attached observer expects: the PlannerObserver index, the PlanTabObserver index, or the observer stored in the fragment field. A wrong match would compile against a loosely typed observer but send the wrong events.

Behavior has to stay the same. The false-to-true flip stays strict, so null stays null. The three else branches still post false to the onboarding LiveData through postValue. The fasting reload still runs on the IO dispatcher in viewModelScope when allFast is null or empty. resetPlannerFlags is probably a suspend function, so calling it directly inside lifecycleScope.launch keeps the old timing. loadData is probably suspending too, and it stays inside the IO launch. ObserverAdapter now takes only the fragment. I still need to check how it tells the user-live observer apart from the fasting-state observer, since the index no longer comes in from here.

Other edits in this file follow from that. The imports swap FlagResetCoroutine for resetPlannerFlags and drop FastingRefresh. The comment that names the flag reset needs the new name. AppUtils resolves through the existing app.common import. The imports of mealTrackerLive and firebaseanalytics.b are unclear to me. Whether they are actually needed, or are just unused, still needs a look, and the fragment's own fields such as onboardingDialog and breakfastSection keep their names.

A test should pin down the following. The branch builds. A false plan-loaded value becomes true, and a null value stays null. The observers register on the fragment's viewLifecycleOwner once the session is ready. A null or an empty fasting list triggers loadData, while a non-empty list sets fastingLoaded to true. The flag reset runs whenever the session is ready, whatever the fragment state.